The rewritten query numbering gets out of step with the SPARQL query file. After an exit, numbering restarts at rewQ_1, but the old sparqlQuery.sparql is kept, so new queries map to the wrong blocks. Loading a new ontology wipes the workspace but keeps the old label map and counter. A bare ontology file name puts the workspace at "/rewritten" instead of next to the file. Failed writes and failed loads of rewritten queries are only printed, which leaves numbers assigned to blocks that never exist. I want numbering to always match the file, and I want failures reported to the caller.

The file keeps a `queryCounter` and a `labelToQueryNumber` map. Each block appended to sparqlQuery.sparql gets the next number, and that number picks the rewQ_N file for a label. The invariant is simple: the counter equals the number of blocks in the file, and the map only holds numbers whose blocks were really written. Several paths break it. On exit the counter and map are cleared but sparqlQuery.sparql stays in the workspace, so the next query is number 1 while its block is appended after the old ones. On ontology load, `initWorkspaceFolder` wipes the whole workspace, including the query file, yet the map and counter survive, so numbering continues past blocks that no longer exist.

To fix this I reset both sides together. On exit I delete the query file under `localWorkspacePath`. After `initWorkspaceFolder` on load I clear the map and zero the counter. I could instead stop clearing the counter on exit, but the existing comment says the numbering restarts after exit, probably because the server side restarts its own numbering. Keeping that and removing the file is the consistent choice.

The workspace path comes from cutting the file name off the full path. For a bare "onto.owl" the prefix is empty, so the path becomes "/rewritten", which is at the filesystem root. I treat an empty prefix as "." so the folder lands in the current directory, and I update the comment to match.

In `setSparqlQuery` the counter and map are updated before the append. An IOException is then printed and swallowed, which leaves a number with no block. I undo the bookkeeping and rethrow as `QueryException`. For one query I remove the last entry of the label's list. That is `remove(int)` on a `List<Integer>`, so it removes by index, which is what I want. If the list becomes empty I drop the label, and I decrement the counter. The multi-query variant writes all blocks in one append. Its rollback trims the last `queries.size()` entries from the label's list, because the label may already hold earlier numbers that must stay. It drops the label if the list ends up empty and subtracts `queries.size()` from the counter. Nothing in the loop before the write does I/O, so either all the numbers were assigned or none were.

When the rewritten queries are loaded, several rewQ files are concatenated through a `PrintWriter` and `BufferedReader`s. These leak when an exception is thrown mid-copy, so I wrap them in try-with-resources. The existing explicit `close()` calls become redundant but do no harm. The catch of IOException and ParseException there also turns into a thrown `QueryException` instead of a stack trace. I still need to check how `QueryException` is declared. If it is checked, the interface signatures of these methods have to allow it. I also need to check that it has a constructor taking a cause.

Tests should pin down several things. After exit, a new query maps to rewQ_1 and the query file holds only its block. Reloading an ontology restarts numbering at 1. A bare file name puts the workspace in ./rewritten. A forced write failure in either set method throws, and the counter is unchanged. The label mapping is also unchanged, including a label that already had earlier numbers, which must keep them. Finally, a failure while loading rewritten queries reaches the caller.